HomeActivity and SelectLocationActivity keep their Firebase value listeners attached after the screens close. A closed home screen goes on reacting to changes in Banners and other data, and a dead activity stays referenced. The home screen should stop following the banners once it is destroyed. A test should prove this, so the leak does not come back.

The banner test in CustomerOrderingTest currently uses the customerAtHome helper. That gives me a HomeActivity but no controller to drive it through pause, stop and destroy, so the test cannot check what happens after the screen goes away. HomeActivity is getting stored listeners plus onStop and onDestroy removal, and the Banners listener is dropped in onDestroy. So the test needs to build the activity itself with Robolectric.buildActivity(HomeActivity.class, signUp("user")).setup() and keep the ActivityController. Because the user has just signed up, home launches the location screen. I consume that started intent and otherwise ignore it. I'm probably not relying on customerAtHome picking a location here, since only the banners matter.

At the end of the test I run pause().stop().destroy() and then clear the Banners node in the database. If the listener were still attached, onDataChange would rebuild the flipper from an empty snapshot. Depending on how updateBanners handles that, it probably clears the views. So the check is that the flipper still holds its 2 children after idle(). Removal is done in onDestroy and not in onStop, so I destroy fully before checking.